When the school's people are pulled onto the device, only the person rows are kept. Each person's roles and related persons are dropped. Because of this, anything that depends on a person's role, such as which classes a teacher may see from the granted permissions, cannot work after sign-in. Pulled people should keep their current roles and related persons, and those should match what the school says now.

Right now `ItemSyncRepository.store` does a single thing: it upserts `item.toEntity(hasher)` through the person DAO. The remote person now carries `roles` and `relatedPersonGuids`, but `toEntity` only builds a `PersonEntity`, so that data never reaches the database. I'll compute the person's guid hash once. I'll upsert the person, then write `PersonRoleEntity` rows for each role and `PersonRelatedPersonEntity` rows for each related guid, hashing each related guid as well.

A plain upsert of the children isn't enough. The role and related rows are created with id 0, so old rows would pile up, and roles the school has removed would never go away. So I'll delete by person guid hash before inserting, which makes the stored set match the pull every time. An empty list then clears the person's roles and related persons, and that is correct.

Everything here runs inside the existing immediate transaction, so a person and their children stay consistent. The role and related-person DAOs probably need `deleteByPersonGuidHash` added.

A test should pull a teacher who has roles. It should check that Home → Classes shows the classes the grants allow. A second pull should leave no duplicate role rows.